The CSV export code in LogDelegate is hard to follow because of its variable names. `file` holds the log directory, `f2` holds the actual CSV file, and `getFileForDropbox` keeps a temporary it never needs. There are also leftover artifacts, such as a stray "write data" comment and redundant parentheses around the line index. Please tidy this up so the names say what they hold, without changing what gets exported, where it is written, or how each line is formatted.

In getLogCSVFileFromSDCard, the directory under myDir named "IADDataCollection" is bound to a variable called `file`. The CSV inside that directory is called `f2`, and writeDataToFile also takes its target as `f2`. Anyone reading this has to work out that `file` is really a folder. My fix is to rename the directory to `logDir` and give the name `file` to the CSV itself, including the writeDataToFile parameter. The shuffle is safe because both variables are local. The parameter name is not part of any signature callers depend on.

The other edits are equally small. getFileForDropbox can return getLogCSVFileFromSDCard() directly. The orphaned "write data" comment goes. `(i) + " , " + line` becomes `i + " , " + line`, which is the same expression, so the zero-based prefix "0 , " and the "\n" after each line stay exactly as they are. I am leaving alone the non-append FileOutputStream, the side effect that Logdb.getDataArray() empties the table, and the existing comments describing them. Those describe behaviour, and this pass only changes names.

This matches a cleanup happening elsewhere in the project, where names like `d`, `chars1` and `prefEditor` are being replaced. It should not change behaviour, so the existing checks still apply. A test would pin down three things: the returned File sits inside IADDataCollection, its name ends in ".csv", and its contents are the indexed lines "0 , first", "1 , second" and so on, each ending in a newline.